FrescoImageView has no single call that loads a URI with a hierarchy config, a placeholder config and controller settings while also tagging the load with a FrescoTrace caller. Thumbnails such as the publish page's media items need exactly that combination, so their image loads can be monitored under their own business tag and scene.

Today the view's setImage overloads pass null as the caller to loadImage. The one next to this takes a URI, an ImageRequestBuilder block and a hierarchy options block. A caller that wants a FrescoTrace attached, plus a PipelineDraweeControllerBuilder block, has to reach past setImage. The publish media section creates a trace for "ugc_publish"/"media_section" and hands it to MediaItemViewHolder as callerContext. That holder probably wants to load thumbnails with a base hierarchy, a placeholder and controller tweaks in one call.

I'll add another setImage overload that forwards to loadImage. It passes the caller and controllerConfig through, leaves the request builder null, and folds config and placeholderConfig into one hierarchy lambda, applying config first and then the placeholder. I keep the two hierarchy blocks separate so callers can reuse a shared placeholder. caller has no default, so this overload can't collide with the existing ones. Still worth checking: how loadImage orders the hierarchy and controller blocks, and whether MediaItemViewHolder actually calls this overload. A test should pin down that the trace reaches the controller and that the placeholder setting wins over a conflicting config.